When a RecyclerView sits flush against the left edge of the screen, the adapter never adjusts its height. The x coordinate is 0 there, so the view is treated as not yet laid out. The height should be set whenever the view has a real on-screen position. Only a true (0, 0) should be skipped.

In both height-adjusting paths of BaseMultiItemMivifenAdapter, the code calls rv.getLocationOnScreen(dst). It then changes the layout params only when dst[0] is non-zero. The 0,0 reading is meant to catch a view that has not been laid out yet. Testing only the x coordinate is too strict, though. A full-width RecyclerView, or any one starting at the left edge, always reports x = 0 even when it has a valid y offset. Such a view never gets its height computed from ScreenUtils.getFullHeight.

The fix I want is to treat only the exact (0, 0) pair as "not measured". I change both conditions to dst[0] != 0 || dst[1] != 0 and update the comments to match. I'm not dropping the check altogether, because 0,0 probably still marks an unlaid-out view, and resizing on it would give a wrong height. One edge case remains: a view that really is at the top-left corner still gets skipped. A test should confirm that a view at x = 0 with a non-zero y gets resized, and that a view at (0, 0) keeps its params.